The Google Pay view model in the pay module is out of step with the rest of the app. It still imports the bag and user services from their old packages, and it uses an old subscriber annotation and an old name for the total-recharge-reward call. Other screens, such as the gift board and dynamic detail views, are moving to the current locations and names. The pay screen needs the same treatment so it builds against the current services and still gets asset and bag updates. That keeps the gold balance, energy and VIP unlock state correct.

Right now PayGoogleViewModel imports BagService2 from bag and UserService2 from user. Its two event handlers, onAssetsMoneyUpdate and onUpdateBag, carry a bus.Subscriber annotation, but the ThreadMode they pass already comes from org.greenrobot.eventbus. The gold balance is read with userSession.getUserInfo().getGoldNum(). The unlock flag for the first VIP item is read with getUserInfo().isUnlocked(). getTotalRechargeReward builds an anonymous StoreExtCall.GetTotalRechargeRewardCall. The matching edits in the gift board, gift chair and dynamic detail files are moving the same services to app.gift.BagService2 and app.user.ctrl.UserService2. They also replace their custom subscribe annotations with greenrobot's Subscribe. So this file probably no longer resolves against the current modules.

The annotation is the part that matters at runtime, not only at build time. Greenrobot EventBus finds handlers through its own Subscribe annotation. A method marked with some other annotation is simply never called. If this view model registers with EventBus, the gold balance would stop updating after queryAssetsMoney, and bag changes would no longer recompute energy. If the class has no Subscribe methods at all, registration can even throw. I still need to check how and where this view model registers.

I'm not adding an adapter or a re-export for the old names. The neighbouring files point to one approach: use the new packages directly and read the session through Kotlin properties. So gold comes from userSession.userInfo.gold, and the unlock check goes through userInfo.isUnlocked(). I should confirm that the user info type really exposes gold and isUnlocked under those names. For the reward call I switch to StoreExtCall.TotalRechargeRewardCall. The request type, StoreExt.GetTotalRechargeRewardReq, keeps its name, and the level is still set on it the same way. I need to check that the new call class takes the same constructor and overrides as the old one. The bag import moves too, even though BagService2 isn't referenced in the parts of the file I'm touching. Any other callers of the old names elsewhere in the project still need a look.

A test should post an IntBase.IntBox and check that _goldNumData gets the session's gold. It should also post a BagChangedEvent and check that the energy is recomputed. Finally, it should call getTotalRechargeReward with a level and check that the request carries that level.